The token authenticator no longer builds against the networking and application helpers. RestClientProtected, RestClientUnProtected and App now expose Kotlin properties (accessToken, apiManagerService, authenticatedClient, context) instead of getter methods, so the authenticator's refresh and logout paths need to use them. There is also a bug to fix: when a request waits for another thread's token refresh, it sends an Authorization value that is not the refreshed access token string. Fixing it matters because these concurrent 401 retries would otherwise keep failing, even after a refresh succeeds.

The authenticator reads the stored token through RestClientProtected.getAccessToken(). If there is no token, it retries the request unchanged. Otherwise one thread refreshes through RestClientUnProtected.getApiManagerService(), saves the result with saveAccessToken and retries with the new bearer header. Any other thread waits on LOCK.block(10000) and then reads the token straight from Hawk. Logout builds an intent from App.getContext() and cancels queued calls through getAuthenticatedClient().dispatcher. Those classes now expose properties, and other callers such as HeaderInterceptor, Splash and StrengthTrainingRepository are being moved the same way. So the fix here is mostly mechanical: switch to accessToken, apiManagerService, context and authenticatedClient. The behaviour of the refresh and logout paths stays as it is.

The waiting branch needs real attention. It calls Hawk.get(HAWK_ACCESS_TOKEN_KEY, ""), which types the read as a String. But what saveAccessToken stores under that key is probably the whole AccessToken object, the same thing the accessToken property hands back. The read therefore either fails at the cast or gives something other than the raw token for the header. I could route this through RestClientProtected.accessToken, as the rest of the file does. I prefer to fix the Hawk read in place, as Hawk.get<AccessToken?>(HAWK_ACCESS_TOKEN_KEY, null)?.access_token. That keeps the branch's current structure and just corrects the type. It is worth checking that the key constant and the stored type really match saveAccessToken.

A few edge cases matter. The refreshed token is logged right after saving, so the log line has to use the property too. The waiting thread still uses addHeader, while the refreshing thread uses header(). I leave that difference alone here, because changing it would change retry behaviour. The logout PendingIntent flags stay as they are, including the immutable flag from API 23 and request code 22.

A test should fire two requests that both get a 401 while one refresh is in flight. It should check that the waiting request retries with "Bearer " followed by the new access_token string, not some other text. It should also cover the branch where no token is stored, which retries unchanged. Finally, it should cover a failed refresh that logs out, checking that the authenticated client's dispatcher cancels its queued calls before the logout intent fires.